In the offer letter screen, long-pressing a downloaded PDF row starts selection mode, but a normal click then fires as well, so the row also behaves as if tapped. A failed download request should also close the progress dialog cleanly. Long press should only select.

The long-click listener on each PDF row calls instance.onListItemSelect with the adapter position, then returns false. Returning false tells Android the event was not consumed, so a click follows the long press. That click probably either opens the file or toggles the selection back off, which undoes what the long press just did. The comment beside it even says a normal click still follows. Returning true consumes the long press, and the comment needs updating to say that. I keep the instance null check.

In the Volley error listener, the code calls dismissDialog(). I want the error path to check pDialog directly: dismiss only when it is non-null and showing. I have not checked what dismissDialog() guards, so I am not relying on it here.

Tests should cover two things. A long press on a row should enter selection mode with no click action following it. After a failed request, pDialog should not be showing.